The image-picker activity keeps a boolean field named `check`, set from the "KEy_image" intent extra, that decides between the wallpaper list and the background list. The name says nothing about that, so readers have to trace it back to the comment. It should have a name that states its meaning, with behaviour unchanged.

Right now `check` is read once in onCreate from getBooleanExtra("KEy_image", false). It is then tested in two places. The first builds arrImage from Image_Lock_BG when it is true. The second is the item handler, which picks between writing "image_wallpaper" and "Imagebackground". When the flag is true the picker is in wallpaper mode, so I'm renaming it `isWallpaper`. The is-prefix reads naturally in both `if` tests, and the onCreate comment already uses the true/false wording, so it stays accurate.

I'm leaving the intent extra key "KEy_image" alone despite its odd casing. Callers that put it into the Intent would break silently if the key changed. The SharedPreferences keys stay too, since the lock service reads "image_wallpaper" and "Imagebackground" and renaming them would orphan stored values. The field is private, so nothing outside this class refers to it. This is part of a wider naming cleanup that also fixes misspelled names in the main activity and the lock service. No behaviour changes, so a build plus a quick check that each mode still saves under its own key is enough.